The favorite-toggle listener stores a word record's identifier in a field named `position`. This makes it look like a list index when it is actually the record's sid. The value should be named for what it is, so that nobody later passes the list position to the repository by mistake.

FavoriteClickListener copies record.getSid() into a field called `position` and later passes it to homeActivity.repository.setFavorite along with the favorite flag. Behaviour is correct, because the value really is the sid. The trouble is that in an adapter context "position" usually means the row index. A reader, or someone refactoring, could easily substitute the getView position and silently toggle the wrong word. The fix is to rename the field to `sid`, with no change in logic. I'm keeping the constructor signature, which takes the whole WordRecord. I'm not passing a bare int as the other listeners do, so call sites don't have to change.

The bookmark adapter is being touched in the same pass, wiring its button to a sound listener that also takes getSid(). Those listeners should probably use the same naming, which still needs a look. Since this is a pure rename, a test only needs to confirm that clicking calls setFavorite with the record's sid, not the row index, and that the icon still follows the result.